The key handlers in the database explorer's action groups compare key events against bare numbers (127, 16777227, and in the move group 16777217, 16777218 and 262144). That makes it hard to tell which keys trigger delete, rename or move. The bindings should read as named keys and behave exactly as they do now.

In RefactorActionGroup.handleKeyPressed, delete fires when event.character is 127 with no modifier. Rename fires when event.keyCode is 16777227 with no modifier. In both cases the event is consumed even if the action is disabled. These numbers are the values of SWT's named constants: 127 is SWT.DEL and 16777227 is SWT.F2. So I can swap in SWT.DEL and SWT.F2 and import org.eclipse.swt.SWT without changing behaviour. I'm deliberately keeping the delete check on event.character rather than moving it to keyCode. That would be a behaviour change and belongs in its own decision. The stateMask == 0 checks stay as they are.

MoveActionGroup has the same problem. Its numbers map to SWT.ARROW_UP, SWT.ARROW_DOWN and SWT.CTRL, so I'll clean that file up in the same pass for consistency. A test should check that a plain Delete character and a plain F2 keyCode still run their actions and set doit to false. It should also check that a disabled action still consumes the key, and that a key pressed with a modifier passes through untouched.